The three Boolean flags on our request API methods (user info, fans, coupons, counts, extension messages and others) carry names that do not say what they control. Callers cannot tell which flag shows the loading indicator, which closes it, and which surfaces network errors. postUserInfoJson even uses a different order from its siblings. Every request API should name these flags for what they do, consistently, so callers pass the right values.

Right now UserInfoRequest.getUserInfo takes bindLifecycle, add2base and accessToken and hands them by position to HttpCallback.getRequest. postUserInfoJson takes bindLifecycle, accessToken and showLoading and hands them by position to postJson. The same trio appears across UserInfoApi, FansApi, CouponApi, ExtensionMessageApi, CountRequest and the other request classes. Since everything is positional, the names do not affect behaviour; they only mislead. In postUserInfoJson the parameter named showLoading even sits third, where its siblings put something else. My reading is that the three slots in getRequest and postJson mean showing the loading indicator, closing it, and showing a network error, but I still need to confirm this against HttpCallback before I commit to the names.

I am renaming them to showLoading, closeLoading and showNetError in every interface and implementation, in the same order. I am not reordering arguments or changing what gets forwarded, so runtime behaviour stays identical and no call site breaks at compile time. The real risk sits in callers that chose their values from the old misleading names, especially anyone who passed the last slot of postUserInfoJson thinking it meant "show loading". Those call sites probably need a review. Nothing behavioural changes, so the useful test would check that each position in getRequest and postJson really triggers the loading, closing and error-display behaviour its new name claims.